The request and result codes passed between screens are bare numbered constants like CODE_1010 and CODE_2010 on IxriRelApplication. They say nothing about which screen or flow they belong to, which makes startActivityForResult/onActivityResult pairs hard to read and easy to mismatch. Give them descriptive names everywhere they are used.

SearchAccountActivity closes with setResult(IxriRelApplication.CODE_2010) on save, and its class comment names CODE_2010 as the result. SearchWithConditionActivity launches it with CODE_1010 and checks for that pair in onActivityResult. The numbers carry no meaning, so a reader has to follow both sides to work out what they mean. The same holds for the other pairs. CODE_1011 with CODE_2003 and CODE_2004 covers tags and members, CODE_1014 with CODE_2014 covers account data changes, and there are the reminder, account, AA-setting and reimbursement/loan codes. I am renaming the constants to purpose names, such as RESULT_SEARCH_ACCOUNTS, REQUEST_SEARCH_ACCOUNTS, RESULT_TAGS and RESULT_ACCOUNT_DATA_CHANGED, rather than adding comments beside the numbers. That way the meaning shows up at every call site.

The values themselves must not change. Callers compare exact request and result codes, and the members and tags flows share one request code and are told apart only by result code. So this is a rename only, and each use must move together with its constant. In this file that means the setResult call and the Javadoc. The declarations and the remaining users elsewhere need the same treatment, and a compile catches any that are missed. A useful test checks that saving returns the "bookids" extra under the renamed result code, and that pressing back still returns no result.